Our composable lambda classes, ContentComposable among them, are built on in-house lambda and function types (ArityLambda, BinaryFunction and others). These are not the standard Kotlin lambda types that the runtime and other callers expect, which makes them awkward to pass across that boundary. They should use the standard Kotlin types consistently across the codebase.

ContentComposable is a two-argument lambda. Its variant field picks what renders: the code fields, the code input, a column holding both, or the whole code screen. Today it extends app.lambdas.ArityLambda and implements app.functions.BinaryFunction. Sibling classes do the same with slightly different package paths, such as app.lambda.ArityLambda and plain functions.BinaryFunction. That inconsistency alone shows these wrappers are redundant. Kotlin already provides kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so I'll switch the superclass and interface to those and update the imports. I won't add another adapter layer. Any super(2) arity call should carry over unchanged, since Lambda takes the arity too.

Other classes need the same treatment. In the login lambdas, captured fields and constructor parameters typed UnaryFunction, UnitFunction or BinaryFunction become Function1, Function0 or Function2. In TextFieldContent, TernaryFunction becomes Function3, and the innerTextField parameter and its cast move to Function2. I still need to check the remaining callers that cast to the old types. A test should check that each variant of ContentComposable still renders the same branch when invoked through Function2.invoke.